Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setup that resets the test host (sometimes also starting the fake server), and a teardown that settles it. AddCarTest is one more copy. I want that lifecycle defined once and shared by all test classes, so new tests cannot forget a step or set it up differently.

Right now AddCarTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before setUp calls TestHost.reset() and its @After tearDown calls TestHost.settle(). AppStartTest, KeyboardTest, CarBrandListTest, CarEditTest and others carry identical copies. FirstStartTest, ViolationDetailTest, RecommendTest and BrowserTest also call TestHost.startServer() in setUp. I'll move this into one abstract base, AppTestCase, in the com.solvezo.weizhangchaxun package beside TestHost, and have each class extend it. A JUnit rule would also work, but every class needs the same runner anyway, and a base class carries the @RunWith annotation as well.

The tricky part is the server. The classes that started it lose that call too, so the base has to cover it, probably by starting it for every class. That means AddCarTest and the others that never started it will now run with it up, and I need to confirm that doesn't alter what they expect. AddCarTest still uses TestHost in its helpers, so that import stays, and it needs a new import for the base because it lives in another package. The unused JUnit and runner imports go. No new test is needed. The whole suite should pass unchanged, which shows each class still gets a reset before and a settle after every test.